When starting a live walk from the add-walking-session bottom sheet, the app never asks the user for location access. The sheet should prompt for location permission before a live walk begins, so the walk can be tracked without the user granting access elsewhere.

Right now AddWalkingSessionDialog has no way to request permissions. Its arguments only give it a parent widget type and an optional session id. Elsewhere, a dispatch case already casts the owner to this dialog and calls permissionLauncher.launch(Permission.LOCATION, null). That call needs a launcher property on the dialog, and it is passing the wrong kind of input. So I'm adding permissionLauncher, registered with the RequestMultiplePermissions contract. Location usually means more than one permission string, so the multiple-permissions contract fits better than the single one. The dispatch call then has to pass Permission.LOCATION.permissionNames() instead of the enum value itself.

The result callback stays empty on purpose. As I understand it, WalkingService checks the grant on its own, so the dialog doesn't need to react to the answer. I should confirm that before relying on it. The launcher has to be registered at construction, as a property initializer, because registerForActivityResult has to be called before the fragment is created. A test should check that launching from the live-walk action asks for the location permission names without crashing.